The KDoc on showYearMonthPicker in Main2Activity is misleading. It says "month is zero-based", but the parameter is called monthIndex, and it does not say what month value the callback receives. Callers need to know that the input is zero-based and the callback's month is 1 to 12, or they will get off-by-one errors.

Right now showYearMonthPicker takes monthIndex and passes monthIndex + 1 to pickMonthYear, together with the range built from years[0]..years[1] and the default locale. So the picker works with 1-based months, and the callback, which is forwarded unchanged, most likely gets a 1-based month as well. The existing comment names a parameter "month" that does not exist and describes the callback only as (year, month). A reader could assume the callback mirrors the zero-based input. That is the confusion I want to remove.

I am only correcting the documentation, not the behaviour. Changing the signature or converting the callback back to zero-based would ripple into every caller. The comment will name monthIndex as the zero-based input and state that the callback gets the month as 1 to 12. I should still check that pickMonthYear really hands back a 1-based month, so the new wording is true. No code or test changes follow from this.